The static byte `BattleScene.kind` actually holds the index of the loading-screen tip that is chosen at random when a battle starts, but its name says nothing about that. Anyone reading the tip-drawing loop in the menu code has to trace it back to know what it means. Rename it so its purpose is obvious where it is used, with no change in behaviour.

Right now `kind` is a public static byte in BattleScene. In the `case 0` branch of the state switch, it gets `ByteUtils.randomInRange(0, tips.length - 1)`, right after `stepIndex` is reset. Its only other reader I know of is MenuScreen's loading screen. That code indexes `BattleScene.tips` with it, both for the loop bound and for each `drawChar`, and wraps the text at as many glyphs as fit in 310 pixels. So the field is purely "which of the ten tips to show". "kind" suggests a type or category of battle, which misleads anyone touching this state machine. I'm renaming it `tipIndex`, which matches the `tips` array it indexes.

This is a pure rename. The type stays byte, the random range is the same, and `flashFrames` and the surrounding fields are untouched. Because the field is public static, every reference outside BattleScene has to be updated together. MenuScreen's two uses inside the loop are the ones I know of, but I'll still search the project for any other `BattleScene.kind` references before building. No new test is really needed. A build that compiles, plus a loading screen that still shows a randomly chosen tip wrapped as before, confirms nothing changed.